On the member registration screen, the activity stores its root and footer container in a field typed as an unrelated class (Multiplexer), not a binding for this layout. Step 1 is created with a three-argument form that is unclear and falls back to a container id that probably does not belong to this activity. The screen should keep a proper binding of its own views. Step 1 should sit in the activity's step container, and both the scan and register buttons should move on within that same container.

Right now the activity looks up the root LinearLayout and the footer container. It wraps them in a Multiplexer from the room invalidation package, which has nothing to do with this layout. It then builds MemberRegistrationStep1 through an odd (0, 1, null) call, and the step's hosting container ends up as the default nav_host_registration. I want a small binding type made for this layout, holding exactly the root and frameLayoutMemberRegFooter. The activity still assigns it only after both lookups succeed. I also want the activity to pass the step container's id explicitly, using the numeric id 2131362152, which is probably frameLayoutMemberRegStep. The step's default changes to frameLayoutMemberRegStep as well.

Inside the step, navigation should use the fragment's own container id rather than mLayout, so a wrong constructor argument cannot send step 2 or the scanner somewhere else. The scan lambda becomes a public onScanClick, and onRegisterClick becomes public, so that MemberRegistrationStep1ClickListener can call them directly. Action 0 runs scan, and any other action runs register. Other references to Multiplexer or nav_host_registration still need a look. A test should pin down three things: launching the activity places step 1 in the step container, the footer container is present, and tapping scan (after camera permission) or register replaces the content in that same container.